The knowledge API test's advanced-search count check searches event names for "之役" and expects a count of 2. A new search test plants its own "之役" events in the shared event table and rebuilds the event index, so that count depends on which test runs first. The knowledge test should pass no matter what the new search test has added.

The check posts a body to getFirstTypeCountForHighSearch under both api2 and api3. It asks for personalName "丙丁" in zsk_personal_temp, expecting 1, and chiEventName "之役" in zsk_event_temp, expecting 2. The new search test inserts two events, "庚辛之役" and "壬癸之役", with source_id 'hs-src', then runs eventLuceneTask.reCreate(). The count path probably reads either that table or that index. If it runs before the knowledge test and they share a database, the "之役" count goes up and the assertion breaks.

One fix is to have the search test clean up after itself. That is fragile, because the index rebuild would have to be undone too. A better fix is to give the knowledge test a keyword no other test touches. "甲乙" already drives this test's searchPage check, and the fixture probably holds exactly one event whose name contains it, so I expect count 1. The personal half and the 500 on an empty body stay the same. Before settling on this, I need to check that no other fixture or test adds an event containing "甲乙". Both api2 and api3 should still assert data[0] and data[1] in order.